WebViewActivity is moving out of the singleActivity package into a new webview package, and it is being rewritten in Kotlin with its bundle helper kept in a companion object. The Java callers need to keep compiling and opening the web view with the same title and URL.

Today ShowDialogActivity imports WebViewActivity from the singleActivity package. For a push whose type is "url", it builds goBundle by calling the static WebViewActivity.getWebActivityBundle with the "Title" and "PushURL" extras, then checks OpenType against "app". Once the class moves to the webview package as Kotlin, the old import no longer resolves. The helper also now lives in a companion object. If it has no @JvmStatic, Java can reach it only through WebViewActivity.Companion.

I could put @JvmStatic on the Kotlin side so Java call sites stay as they are. But the other Java callers (TopicListAdapter, WelcomeADDialog, LiveContentActivity, the carousel and marquee fragments, and IntentUtil) are all being switched to the Companion form. So I'll do the same here for consistency: change the import and make the call go through Companion, with no change in logic. I still need to check that the Kotlin overloads for one and two arguments match the old signatures. A test should confirm that a "url" push still yields a bundle carrying the title and the PushURL.